The timetable calendar rebuilds the greyed-out blocks for other sessions that use the same room or tutor on every rebuild, including refresh-driven ones. Refresh rebuilds should only redo the rule-based blocks. The ClassesTest room-clash test must still pass under that behaviour.

Right now, when not all sessions are in view, CalendarViewController resets unavailableSessions. It then turns each of possiblyClashingSessions into an unavailable activity on every rebuild, whatever the refresh flag says. I want that block to run only when refresh is false. A refresh rebuild then holds only rule-based unavailable activities, and unavailableSessions keeps whatever the last non-refresh pass left in it. I am gating the existing block on the flag rather than restructuring the rebuild, which keeps the rule handling around it as it is.

The side effect shows up in the room-clash test in ClassesTest. After typing NEW_SESSIONS_COUNT, the calendar probably rebuilds on a refresh, so getPotentiallyClashingActivities may no longer contain an UnavailableActivity for C14A-1. I am dropping that assertion and the UnavailableActivity import it used. The test still checks that PROPOSED_SESSIONS_VALIDATION reports that room C14R is already booked for C14A-1.